When drugs are added to a medication package, the update sent to the server carries each drug's name, id and dose but drops its unit. The drug screen also keeps selected drugs in a shape different from the package content the other medication screens use, and sends a placeholder empty type instead. The package should store what the user chose: each selected drug's unit should reach the server in the same order as its name, id and dose. The drug screen should share the package content shape and base behaviour used by the other medication view models.

Today DrugViewModel keeps its selection as a list of DrugEntity. updateMedicinePackageContent walks that list and builds three comma-joined strings from name, id and dose, with no trailing comma. It wraps them in a DrugEntity whose type is an empty string and passes that to medicationRepository.updateMedicinePackageContent. Units never enter the picture, so the package on the server has no way to know them. The class also extends hi4, sets hasDrugs through a method called l, and uses ExerciseAdapter for the list. Those names are unclear, and they do not match the neighbouring view models, which extend BaseViewModel, post with postValue and list content through BodyPartsAdapter.

The cause is the model. DrugEntity has no unit, and its type field is meaningless for this call. MedicationContentViewModel already builds MedicinePackageContent from id, chinese_name, dose and unit when it shows a package's drugs, so that type is the natural one to hold the selection and to send. I could add a unit field to DrugEntity instead. But then two near-identical shapes would describe one package entry, and the empty type would keep travelling. So I switch selectedDrug, selectedDrugs, addDrug's parameter and the built request to MedicinePackageContent, reading drugName and drugId, and add a fourth string for unit joined the same way as the others. I move to BaseViewModel, postValue, BodyPartsAdapter and DispatcherProvider.defaultDispatcher at the same time, so the class lines up with its siblings. The dispatcher name and the repository's updateMedicinePackageContent parameter type still need a look, to confirm they match.

Edge cases: an empty selection now leaves all four strings empty, and one drug yields no comma at all. A unit that itself contains a comma would break the split on the server side. That risk already exists for names and doses, and I am not changing the format here. The duplicate check in addDrug relies on equals, so it now follows MedicinePackageContent's equality. If that is a data class, the same drug with a different unit would probably count as distinct, which seems acceptable. removeAt still throws on a bad index, as the existing comment says. postValue delivers hasDrugs asynchronously, which suits callers off the main thread.

Other places must follow. Whatever calls addDrug has to hand over the new type, and that probably includes the drug add flow. addDrugAllItem and DrugItemViewHolder probably read name and id and need updating. MedicationRepositoryProvider constructs DrugViewModel with only the repository, so it is unaffected by the constructor.

A test should pin down the joined output: two drugs A and B give names "A,B" and the matching ids, doses and units in the same order. It should also check that an empty selection gives four empty strings, and that a single drug has no comma. It should also check that hasDrugs becomes true after the first add and false after removing the last drug, and that adding an already selected drug does not duplicate it.